Each SDK and feature module gets the application context through its own holder, such as AppContextHolder, ContextProvider, DriverContextProvider, PListGlobals or MeetingSdkHolder. I want them all to read it from the one shared application instance. That removes duplicate context plumbing and leaves a single place that supplies the context.

Right now ZmCommonSDKDIContainer.context is a getter that returns AppContextHolder.getAppContext() on each access, with no caching. The meeting SDK container, the participants-list container and MeetingSdkHolder.getAppContext already forward to ZmBaseApplication.getAppContext(), so ZmBaseApplication is where the context really comes from. The other holders are indirection that is probably no longer needed. I'll point the getter straight at ZmBaseApplication.getAppContext() and drop the AppContextHolder import. I'll keep it a non-null Context and use !!, which is how MeetingSdkHolder.getAppContext and PListGlobals.getContext already handle it. The driver container is the exception: its context property is nullable, so it takes the nullable result as it is.

The property stays a getter rather than a lazy or cached value, because the comment promises a fresh read on every access. The edge case is an access before the application has set its context. That now throws an NPE through !!, and I still need to check how AppContextHolder behaved in that case. I also need to check for remaining callers of AppContextHolder and the other holders before they go away. A test should confirm that context returns the application's context.